The custom input layout view no longer builds against its view model: it reads and writes the clear-button visibility and enabled state through a member the observable fields do not offer. It should compile again and keep the current behaviour. The XML clear-button visibility and the enabled flag still reach the model, observers are notified only on a real change, and the clear button is shown or hidden as before.

The view touches the view model's observables in three places. When it reads the styled attributes, it takes clearButtonVisibility from index 9 with a default of 8 (View.GONE). In the enable setter it compares isEnable against the model. When the text changes it passes the stored visibility to showHideClearBtn, but only if the view is enabled. Every one of these uses `.data` on clearBtnVisibility (a u2cd) and enabled (a u2d1). Those holder types probably expose their current value as `value`, so `.data` does not resolve. The fix is to switch to that member and leave the compare-then-assign-then-notifyChange logic as it is. I am not adding setters to CustomEdittextViewModel, because its private set helpers only cover the text and int fields and I want to keep the change small. I still need to check that `value` is the same slot the view model's own set helpers write through `ˊ`. If it is not, writes from the view and from the model would go to different places.

Edge cases stay the same. The default GONE matches the field's initial GONE, so nothing is notified by default. enabled starts false. A disabled view forces the clear button to GONE whatever is stored. A test should check that an XML visibility of VISIBLE is stored and notified once. It should also check that setting enabled to the same value twice notifies only once, and that with text present the right icon follows the stored visibility only while the view is enabled.